The host-side journey tests, PushTest among them, each declare Robolectric's stock runner directly. That leaves no single place to set up the app's host environment for every journey test and for the start program. All of them should run under one shared, project-level runner.

Today PushTest, like StartTest, LoginTest, MediaTest and the rest, is annotated with RobolectricTestRunner. Each class therefore depends on Robolectric's defaults, and any setup the host needs has to live in each test's own BeforeClass or in helpers like Host. I want one runner class, HostRunner, in the same package, so that configuration lives in one place. It will probably extend the Robolectric runner. Because it sits in the test package, PushTest needs no import for it and drops the RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowAlertDialog are still used, so their imports stay.

The same swap is needed in every journey test and in StartProgram. If one class keeps the stock runner, it silently runs under different conditions. A sibling test, LocationTest, changes its assertions alongside this, and LoginTest moves its activation-link case to a new user. The new runner probably changes some host behaviour, so other assertions may need a look too. PushTest should still pass unchanged: Firebase pushes shown as dialogs or notifications, token handling and NotificationActivity.